The order history screen's code is hard to follow because its field names contradict what they hold. The first tab is called "all" but shows only paid orders. The list called "pending" holds paid orders, "paid" holds unpaid ones, and "refund" holds cancelled ones. The scroll area and list views are named for "order" and "detail" rather than the tab they belong to, and the two toolbar images are named by position, not by what they do. Several string fields and handlers have similar misleading names. Everything should be named for what it represents. Behaviour must not change.

The activity shows three tabs: paid, unpaid and cancelled. Very little in the current names says so. `tabAll` is the paid tab. `orderListView` with `summaryAdapter` renders paid orders. `orderScroll` and `orderContainer` hold the inflated unpaid rows with countdown timers. `detailListView` with `detailAdapter` shows cancelled orders. The worst case is in the result handler, where the three lists are filled by status string. "正常(已支付)" goes into `pendingList`, "正常(未支付)" goes into `paidList`, and "撤销(未支付)" goes into `refundList`. So the list named "paid" holds unpaid orders. Anyone adding a feature would be misled. The test already asserts paid, unpaid and cancelled content per tab, so the intended meaning is clear.

The cause is naming, not logic, so I want a pure rename. The tabs become paid, unpaid and cancelled, and each view and adapter takes the name of the tab it serves. The lists become `paidList`, `unpaidList` and `cancelledList`. Because `paidList` already exists with the opposite meaning, I have to update every use at once. A partial rename would compile and silently swap data. `navImageLeft` and `navImageRight` become `reloadImage` and `filterImage`, since the click listener calls `loadOrders()` for one and starts `FilterDateActivity` for the other. The local `responseHandler` in the insure-save path is really the MD5 verify code, so it becomes `verifyCode`.

The string fields `paymentTag`, `statusFilter` and `dateType` probably carry a station code, a policy flag and policy numbers in the code that uses them. I still need to read those uses to confirm before choosing the new names. The same applies to `refreshHandler`, `detailHandler` and `orderErrorHandler`. `orderErrorHandler` is a `PaySuccessHandler`, so "error" is plainly wrong. I name the handlers by what they handle in the requests that use them. I check each call site rather than trusting the class names alone. I am deliberately not renaming the handler classes or the layout ids like `ListView01` and `uselessTicket`. That would spread the change into resources and other files for little gain.

This is also why I am not restructuring the code, for example by making a tab abstraction that bundles the tab, view and adapter. The duplicated colour-and-visibility blocks in `TabClickListener`, `PaySuccessHandler` and `showTab` invite that. But it would mix a behaviour-sensitive refactor into what should be a reviewable rename. Details like `onCreate` using blue text while `showTab` and the pay-success path use red stay exactly as they are.

Other code has to change with this. `TabClickListener`, `PaySuccessHandler` and `MyOrderResultHandler` all reach into these package-visible fields directly. The test class also references `tabAll`, `orderListView`, `orderContainer`, `detailListView`, `navImageLeft` and `navImageRight`. I also need to search the rest of the project for any other reader of the handlers or string fields. Field order in `clearTabBackgrounds` and the listener registration may shift to paid, unpaid, cancelled, but order has no effect there.

For testing, the existing three-tab test should pass after only its identifiers are updated. It must still show one paid row with the generate-code button visible in the paid list view, one unpaid child with a pay button in the unpaid container, and one cancelled row in the cancelled list view. The filter test's "1 1 1" count check across the three views is the key guard against a swapped list assignment. The reload click must still refresh the data.